QR codes generated for non-ASCII text, such as Chinese visitor notes, do not come back right when scanned: the decoded text differs from what was encoded. Any text passed to getRQ should decode back to exactly the original string, so Chinese-language users get usable codes.

Right now getRQcode calls QRCodeWriter.encode with only the text, format and SIZE dimensions, without hints. So ZXing picks its default character set for byte mode, which probably is not UTF-8. Characters outside that set get mangled, and a reader then decodes something other than the original. ASCII text like "hello platform" works, which is why this has gone unnoticed.

The fix I want is to pass the CHARACTER_SET hint as "UTF-8" through the hints overload of encode. Collections.singletonMap is enough for a single hint and keeps the call short. That needs imports for EncodeHintType and Collections. The rest of the pixel loop and the file writing stay as they are. The getRQ test should loop over both a plain ASCII string and a mixed Chinese/Latin string with digits. Each one should be decoded with QRCodeReader and compared to the input exactly, so a regression for either script shows up.